When the update download fails, the app behaves as if it succeeded. The partial package can be left in the download folder, the user is not told anything went wrong, and a failure that is not an I/O error, such as an empty reply with no length, is not caught as a failure at all. A service killed mid-download may also be restarted without its intent, so it has no URL. On failure I want the progress dialog closed, a "下载失败，请稍后重试！" toast, no "下载完成" prompt and no leftover package. A forced update that cannot be downloaded should close the app.

Today DownloadService ends onStartCommand by returning the superclass result. That allows the system to restart a killed service with no intent, so there is no URL to fetch. DownloadTask catches only IOException and otherwise falls through to the success string. Its onPostExecute then renames the temp file over the target. A failure that throws something else, probably what happens when an empty reply gives no content length, escapes the catch. Nothing cleans up the partial file. I will return START_NOT_STICKY. The task will catch any Exception and return null. When onPostExecute sees null, it deletes tempFile, publishes a Pair of -1 in place of 100, and calls stopSelf. Whoever listens to the notifier probably needs to handle -1 by closing the progress dialog, showing the failure toast, and finishing the activity when the update is forced. That still needs a look.

The test helper runDownload currently drives the service and polls until update.apk exists. A failing download never creates that file, so it would spin through all 500 iterations and prove nothing about when the work ended. I will make it wait for the shadow's isStoppedBySelf instead. That works for both outcomes, because the service now stops itself on failure and presumably already does on success. I will build the service with create().get() and call onStartCommand directly. That lets the helper assert that the result is START_NOT_STICKY, so every download test covers the restart policy. The helper still returns the target file so callers can check whether it exists.

The new test covers two cases. First, the source file is deleted, so the fetch fails outright. The package must not exist, the progress dialog must be gone, the latest toast must be the failure text, no "下载完成" dialog may show, and the main activity must keep running. Second, the version is marked forced and the source is an empty file. That covers the no-length path. Again there must be no package and no completion dialog, and this time the activity must be finishing.